The player screen does not keep the device awake during playback. A long video can be interrupted by the display dimming and locking. Screens whose scene asks to prevent screen capture can also still be screenshotted or recorded while the player shows them. Both behaviours are wanted: the screen should stay on for as long as the player is actually playing, and capture should be blocked while the current scene requests it. Both holds must end once the player screen is no longer in the foreground, so other screens are not left awake or unrecordable.

Today PlayerFragment collects its view model's flows, such as the forward button and the video state, under the view lifecycle. Nothing it does touches keep-screen-on or the capture restriction. The view model already exposes isPlaying, and progressFlow carries the scene information, probably including the preventScreenCapture field of PlayerScreen. So the data is there, but nothing forwards it to whatever applies these window flags. The project already has per-screen observers for this, PowerObserver and ScreenRecordObserver, keyed by a ScreenKind. The activity's power delegate applies the holds. I'll give the fragment one of each under ScreenKind.PLAYER rather than setting window flags directly. That keeps the player's hold keyed and separate from any other screen's, and the activity stays the single place that decides.

I'll collect isPlaying at RESUMED into a KeepScreenOnSetter wrapping the power observer. The observer probably releases the key on each resume, so collecting from resume on re-asserts the current state after every return. For capture, I'll map a BooleanFieldFlow over progressFlow to the restriction code: 1 for no recording, 0 for none. Whether BooleanFieldFlow really reads preventScreenCapture from progressFlow the way I expect still needs a check. RESUMED collection only stops emitting when the fragment pauses. It does not clear the hold, so onStop must explicitly call setKeepScreenOn(false) and setScreenRecordRestriction(0) before super.onStop(), next to the existing key-handler removal. Otherwise a backgrounded or replaced player would leave the screen awake or capture blocked.

Edge cases include pause without stop, such as a dialog over the player: the hold then keeps its last value until stop or the next resume. They also include playback pausing mid-scene, which should drop keep-screen-on promptly through the flow. Tests should pin down several things. Keep-screen-on should follow isPlaying while the player is resumed. The restriction should be 1 exactly when the scene prevents capture. Both should be cleared after onStop, and both should be re-applied correctly when the player resumes.